Rotating the main screen brings the splash screen back up. MainActivity launches SplashActivity when it is created, and it does that again every time the activity is recreated after a configuration change. The splash should appear once, on a real launch, and never after a rotation. The launch test should also cover this, so the behaviour cannot come back unnoticed.

The launch test currently builds MainActivity with setup(). It checks that the next started activity is SplashActivity, that the drawer shows the remote-config categories, and that the live playlist shows "World News Live" in its first row. It never recreates the activity. When Android recreates MainActivity on rotation, onCreate probably runs the same path that starts the splash, so the splash shows again over a screen the user is already in. I expect the fix in MainActivity is to start the splash only when there is no saved instance state. Keying on saved state fits rotation directly, and it avoids an application-level "already shown" flag that would also hide the splash on a genuinely new launch in the same process. I still need to look at how MainActivity triggers the splash now.

For the test, I keep the ActivityController that Robolectric.buildActivity(...).setup() returns instead of calling get() right away. After the existing checks I call controller.recreate(), which goes through the save and restore cycle the way a rotation does. I then assert with assertNull that the shadow of the recreated activity has no next started activity. The first launch must still start SplashActivity, and the existing assertion keeps covering that.